When the live-listing data finishes downloading, the loader tells its listener whether the download worked, not whether the cached file could actually be read. A good cache after a timeout counts as a failure. A broken file after a good download counts as success. The result should reflect the parse, and a failed or repeated parse should leave no stale items.

The callback's onFinished receives a success flag and an error message. The loader probably hands that flag straight to the listener, so the listener learns about the network result and not the data. What matters to callers is whether the cached zhibodaquan.json parsed. I plan to have the callback always attempt the parse and report its outcome through the listener and isLoaded(). Simply trusting the flag would stay wrong whenever the old cache is fine and the network isn't.

Parsing also has to be all-or-nothing and replace the list rather than add to it. The existing test ends with 4 items after a second parseData call, but it should end with 1. A file where one entry has an empty starttime must leave items empty and isLoaded() false. The tests should pin down both combinations: the listener sees false then true, and the final state is loaded.